The share screens and several other activities still read shared settings from AppConfig2: the database directory, the WeChat app id, the debugMode share marker, the weex base URL and the version code. We want these callers to read the same values from AppConfig, so that configuration is looked up in one place. That way the invite-friends screen, the share popups and the other screens cannot drift apart on, for example, which WeChat app id they register. The visible behaviour must not change. Friend shares must still set mode 2 and Moments shares mode 3.

In InviteFriendsActivity, savePath is set at construction from AppConfig2.getDatabaseDir(). The WeChat friend share sets AppConfig2.debugMode to 2 and the Moments share sets it to 3. The value is probably read later by the WeChat callback. shareToWx builds a fresh IWXAPI on every share and registers it with AppConfig2.wechatAppId. BaiduShareSelectPopupWindow, ShareSelectPopupWindow, ShareDailySentence, CheckMarkResultActivity and ErrorRequestActivity also use members of AppConfig2. The goal is to point all of them at AppConfig and keep every member name unchanged.

I will swap the import and qualify each use with AppConfig. I will not introduce an accessor or wrapper. Member names stay identical, so this is a mechanical rename, and the static mutable debugMode keeps its current meaning. Whoever reads debugMode must read it from AppConfig as well. If a writer and its reader end up on different classes, the callback would see a stale value. So I need to check the WeChat callback, and any other code that reads debugMode, and move it over in the same change. That also covers the files beyond these few. I also need to confirm that AppConfig really exposes getDatabaseDir(), wechatAppId, debugMode, weexBaseUrl and versionCode with compatible types. ErrorRequestActivity passes versionCode to setResult, so it has to stay an int.

Before I finish, I'll search for any remaining AppConfig2 references so that none are left behind. For tests, I want to pin down three things. A friend share leaves AppConfig.debugMode at 2 and a Moments share leaves it at 3. shareToWx registers with AppConfig.wechatAppId. savePath equals AppConfig.getDatabaseDir(). A build with the old class removed from the import path would also show that nothing still depends on it.